The player info screen loads a user's avatar from a different base path and saves its refresh timestamp under a different key than the other avatar views. Avatars there should come from the shared avatar root and refresh together with the player list.

Right now the activity builds the avatar URL from AppConst.BASE_IMG plus md5(phone).jpg and stores the update datetime through UIUtils.saveUpdateDatetime. AppConst defines the avatar root as userImageUrl, which is now derived from SERVER. QueryPlayerAdapter reads its Glide StringSignature through UIUtils.getHandCache. Those names probably don't match, so this screen's saved timestamp likely never reaches the list's signature. If BASE_IMG and saveUpdateDatetime aren't defined at all, the file doesn't even build.

Rather than keep a second constant and a second cache key, I'll point this screen at userImageUrl and save through saveHandCache, the setter that pairs with getHandCache. Null datetimes still become "", so the key stays a plain string. I still need to check that no other caller uses the old names. A test should confirm that the URL is userImageUrl plus md5(phone) plus ".jpg", and that a saved datetime comes back from getHandCache for the same phone.